Undoing "Add Page Before" can jump the view to the wrong page. Undoing a page deletion and then redoing it can delete a page other than the one the user deleted. Undo and redo of these page commands should stay on the right page, so the user's drawings are not lost or shown on the wrong page.

In AddPaintingBefore's undo, the current index is decremented when `index <= easel.getCurrentPaintingIndex()` and the current index isn't 0. When the inserted page is the current one and gets removed, the page after it shifts down into that slot. Decrementing then moves the view to the page before it, which is wrong. Only a removed page strictly before the current one should shift the index, so the test needs to be `<`. DeletePainting.redo just calls execute(), which presumably deletes whatever page is current. After an undo, the current page may not be the one that was restored. So redo should first set the current painting index back to the stored `index`. I'm setting it in redo rather than changing undo, because the user may move to another page between undo and redo.

A test in PagesTest pins both cases. It adds a page after, draws a stroke, adds a page before, and undoes. It should show "2 of 2" with one stroke. It then deletes that page, undoes, and redoes, and expects "1 of 1" with no strokes.